In the factory that builds the main activity's view model, the provider for the FCM token update repository is called fcmTokenStoreProvider. That name no longer matches the type it holds, which is Provider<FcmTokenUpdateRepository>. Anyone reading the constructor, the static create method, or get() is led to expect a token store, not an update repository. That makes it harder to follow how the view model gets its dependencies. The provider should be named after the repository it supplies, like the other providers in the class. Behaviour and the public signatures' types and order must stay unchanged.

The factory keeps one Provider field per view-model dependency. It assigns them in parameter order in the constructor, and get() calls each provider's get() in that same order before handing the values to newInstance. Most of the fields are named after their repository type, for example keepMeLoggedInRepositoryProvider and loginRepositoryProvider. The second one breaks the pattern: it is typed Provider<FcmTokenUpdateRepository> but called fcmTokenStoreProvider. The mismatch is purely about naming. The type is already right, so nothing breaks at runtime, but a reader can easily confuse the field with some separate token store.

The fix is to rename that provider to fcmTokenUpdateRepositoryProvider everywhere it appears in this class. It has to change in four places together. The first is the private final field. The second is the constructor parameter and the assignment that copies it into the field. The third is the parameter of the static create method and the argument it passes to the constructor. The fourth is the get() call in get(). If the field, the constructor or get() is missed, the class will not compile, because the assignment or get() would refer to a name that no longer exists, but a create method left entirely unrenamed still compiles.

I also considered leaving the field alone and adding a comment. That would not remove the misleading name from the constructor and create signatures, where callers see it. Another option is to match the other odd names in the file, such as homeRepositoryProvider for a NextDeliveryRepository. Those have the same kind of mismatch, but widening the scope to them is a separate decision. For now I keep the change to the FCM provider the task names.

Position matters more than name here. The constructor comment says fields are assigned in parameter order and read back in the same sequence. So the renamed parameter must stay second in both the constructor and create, and its get() must stay second in the newInstance call, right after keepMeLoggedInRepositoryProvider.get(). Java parameter names are not part of the call contract. Callers of create or the constructor pass arguments by position, so the rename does not affect them, as long as none of them reads the field reflectively. That is probably not the case, but it is worth a quick search through the project for the old name.

Nothing else in this class needs to change. The newInstance method and the other providers keep their names and order. The documentation comments above the constructor and create might mention parameter names. I should check whether any of them refers to fcmTokenStoreProvider and update it so the docs match.

A test should build the factory with distinct mock or fake providers for each dependency and call get(). It should then check that the resulting MainActivityViewModel received the FcmTokenUpdateRepository from the second provider, and that each other repository landed in its own slot. A test like that pins down the ordering the comment promises. It would catch an accidental swap introduced while editing, which a pure rename should never cause. Beyond that, a successful compile of the project is the main check that every reference was updated.